In VideoMaker, the pixel loop writes white as a bare -1 literal, so a reader has to know that -1 is opaque white in ARGB. The frame-scaling code also wraps values that are already ints in redundant (int) casts. Please make both easier to read without changing any output.

In the pixel conversion loop, pixels that fail the mask check get temp[i] = -1, and pixels that pass are set to black. In packed ARGB, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is probably android.graphics.Color's constant, and if so it is the same int value, so using it changes nothing at runtime and says what is meant. I should check that the imported Color class defines WHITE as an int and is not java.awt.Color, because that one is an object and would not compile here. The black variable is untouched.

In the scaling branches, scalew = (int)(Math.max(w, 240)) and scalew = (int)(480) cast ints to int, so I drop the casts. The neighbouring (int)((double)…*1.1) casts do real narrowing and must stay. A test only needs to confirm that the generated frames are byte-identical to before.